The practice repository is out of step with how practices are now modelled. A practice is meant to hold the student's answers, with a field called totalCorrectAnswers, yet saving still writes numCorrectAnswers and questionRefs. Loading still walks question documents and rebuilds Question objects through QuestionMapper, in two slightly different ways. Saved and loaded practices should use the answer-based shape throughout, with answers loaded the same way as the rest of the app loads them. Otherwise stored practices, reports and the in-memory model drift apart.

Today the save path builds the practice document with numCorrectAnswers and questionRefs. The two fetch paths each take a practice document and, for every entry in questionRefs, read the question document with get().await(), force it to QuestionDoc with !!, and turn it into a Question. The first path also pulls user answers through answerRepo.fetchAnswers and calls QuestionMapper.from with isShuffle set to false. The second path skips answers and uses QuestionMapper.map with the reference id. Both then build a Practice with student first, partly by named arguments, and cast the awaited list to ArrayList<Question>. So one practice loads in two shapes depending on the caller, and neither shape is the answer list the model now wants.

The root issue is that the unit a practice points at has changed from a question to an answer, and this file was never brought along. The document should carry answerRefs and totalCorrectAnswers. The Practice should be built in the order id, practiceType, timeStamp, totalQuestions, totalCorrectAnswers, student, answers, where answers is a list of Answer. That is why I am adding the app.quiz.Answer import.

Instead of keeping a per-question read and mapping answers on top, I'll let answerRepo.loadAnswer resolve each reference. That gives one route that already knows how to fetch an answer and whatever question it belongs to, and both fetch paths become identical instead of diverging. loadAnswer returns a result wrapper, not a value, so I'll check for FailureResult and throw its cause. I'll unwrap SuccessResult and cast its value to Answer. Throwing keeps the current contract written in the comment: a missing document fails the whole fetch, now covering missing answer or question documents. loadAnswer takes answerRef.b(). It is unclear what b() returns, so I need to confirm it is the identifier loadAnswer expects. One edge case: if a FailureResult carries no cause, the !! turns it into a NullPointerException rather than the real error. That still fails the fetch, but with a poorer message, and it is worth a look.

On the write side, the local list is still called questionRefs but goes into answerRefs. I need to check that it really holds answer document references, or saved practices will point at the wrong collection. The concurrency shape stays as it is. Each document still runs in its own launch inside coroutineScope, and results are still added under the mutex. So practices arrive in completion order, while awaitAll keeps answers in the same order as answerRefs.

A test should save a practice and read it back through both fetch paths. It should check that the stored fields are answerRefs and totalCorrectAnswers, and that each loaded Practice has the right id, counts and student. It should also check that its answers come back in reference order as Answer objects. Another case should make loadAnswer fail for one reference and confirm that the whole fetch fails and does not return a partial practice.